The methods of the API service are named for things they do not do. For example, `isNetworkReady` actually checks whether the avatar-upload prompt was already shown today. `likeUser` blacklists someone. `logout` ignores all unread messages. `getFollowers` and `getFollowing` are swapped. Callers such as presenters and tests end up reading as nonsense and are easy to misuse. Every method on the API service and its implementation should carry a name, and an interface comment, that matches the endpoint it hits and what it returns. The behaviour must stay exactly the same, so nothing breaks while the code becomes readable.

The implementation class wires each overridden method to a specific endpoint, and the endpoint path is the truth about what the method does. For example, `isNetworkReady` returns `isSameDay(getCurrentUser().getLastUploadAvatarTime())`, and `isBlocked` looks up `greetedUids`. `deleteAlbumPhotos` posts to `/api/messages/batch_ring`, and `unlikeUser` posts a uid to `/api/followers`. `favoriteUser` deletes `/api/followers/{uid}`, and `likeUser` posts to `/api/blacks`. The existing Chinese doc comments, such as 是否已向该用户打过招呼 and 批量向多个用户打招呼, agree with the endpoints and not with the method names. So the names are simply wrong, and the bodies are right.

I'll rename each method after its endpoint and leave every body untouched. The one-to-one mapping I'm using is this:
- `batch_ring` → `batchGreet`
- `/api/followers` POST/DELETE → `followUser`/`unfollowUser`
- `/api/blacks` → `blockUser`
- `messages/show` → `getMessages`
- `delete_chat` → `deleteChat`
- `/api/albums/{id}` → `deleteAlbumPhoto`
- `req_passwd` → `requestPassword`
- `req_mobile_auth` → `requestMobileCode`
- `check_mobile_verify_code` → `checkMobileCode`
- `idcard_auth` → `submitIdcard`
- `users/pk` → `getPkUsers`
- `/api/messages/{uid}` DELETE → `deleteConversation`
- `messages?ignore=all` → `ignoreAllMessages`
- `users/shake` → `getShakeUsers`
- `change_password` → `changePassword`
- `users/client` → `bindPushClient`
- `register_verify_code` → `requestRegisterCode`
- `push/click` → `reportPushClick`

The followers pair needs care. Today the method hitting plain `/api/followers` (page size 100) is called `getFollowers`, and the one hitting `/api/followers/list` (page size 50) is `getFollowing`. Plain `/api/followers` is the same resource that follow and unfollow post to and delete from. So it is the people I follow, and it becomes `getFollowing`. The list endpoint becomes `getFollowers`. This is a swap, so every call site must flip. A search-and-replace done in the wrong order would silently turn them back.

Several new names are already in use as old names on other methods. The current `blockUser` takes a phone number and hits `req_passwd`, `followUser` hits `req_mobile_auth`, and `unfollowUser` hits `register_verify_code`. I considered adding new methods next to the old ones and deprecating the old names. I rejected that, because keeping a `blockUser(String)` that requests a password next to one that blacklists would keep the confusion alive. Both have the same signature, so they cannot coexist anyway. A clean rename across the interface, the implementation and all callers is the only coherent option. The compiler will then catch every call I miss, except where the old and new names share a signature. Those are exactly the reused names, so I have to audit each call site by hand and not trust a green build.

Beyond this class, the `ApiService` interface declarations and comments change to match. `FollowersPresenter` currently calls `getFollowers`, `unfavoriteUser`, `favoriteUser` and `logout`. Those become `getFollowing`, `deleteConversation`, `unfollowUser` and `ignoreAllMessages`, so its runtime behaviour is identical. The tests in `MessagingTest` that call `unlikeUser`, `getFollowers` and `replyMessage` need the same treatment. Other activities, presenters and any mock or fake `ApiService` implementation probably call these methods too, and each needs a look.

For testing, the existing messaging tests should pass unchanged in meaning once updated. Following a user and then loading the follows tab should show that user. Swiping to delete should empty the result of `getFollowing`. `getMessages` should return the thread contents. It would also be worth pinning, for each renamed method, which endpoint URL it requests. That way a future swap, especially of the followers pair, fails loudly.